Binding classes that forward view clicks by callback number are wired to an older click-listener interface with an old method name. The shared click-forwarding listener now expects a different interface and method. Every binding must compile against it again, so clicks still reach their handlers as before.

Right now FragmentPassWordBindingImpl implements ViewClickListener.Listener and overrides onCallbackClick(int sourceId, View). The ViewClickListener in the callback package now declares a nested ClickCallback interface with _internalCallbackOnClick(int, View). Its onClick calls that method with the stored source id. So this binding no longer matches the type or method the listener needs, and it breaks wherever its mCallback fields are built from it. The fix is to implement ViewClickListener.ClickCallback and rename the override to _internalCallbackOnClick. The switch on sourceId and the handler bodies stay as they are. I could add an adapter or keep the old interface as an alias, but the other bindings, FragmentPdfShowBindingImpl among them, move straight to ClickCallback. One consistent interface is simpler than a shim.

Any other binding or class still referencing Listener or onCallbackClick probably needs the same rename, so I'll search the project for them. A test should check that clicking each bound view sends its source id to the matching case branch and calls the expected handler.